The map-all-devices component no longer lines up with the rest of the app. The DI modules, factories and domain types it wires have been renamed or moved into the new `app.di`, `interactor` and `data` packages. The component still refers to the old names, so it does not compile. The all-devices activity also now builds the component by calling `rxLocationModule(...)` alongside the existing slot setters, and the builder has no such method. The component needs to build against the new names and accept the activity's builder chain, so the map screen can be injected again.

Today `MapActivityComponent` imports `app.di.EventModule`, `app.di.UserModule`, `DeviceSearchRepositoryFactory` and `TrackingRepositoryFactory`. It also takes `TrackingRepository`, `GeofenceListInteractor`, `ReportRepository` and `UserStateRepository` from the `repository` package. Its Builder holds `userModule` as a `UserModule` and `eventModule` as an `EventModule`, and `build()` fills either slot with a fresh default when it is null. The sibling components are moving to `HistoryModule`, `GeofenceListModule`, `DeviceSearchInteractorFactory` and `TrackingInteractorFactory`. They are also moving to `interactor.*` and `data.TrackingRepository`. So the old references here probably no longer resolve, and this file breaks the build.

The fix is mostly mechanical. I swap each import for its new name, retype the `userModule` and `eventModule` fields, setters and defaults, and call the interactor-named factories where the tracking and device-search providers are created. `userStateRepositoryProvider` becomes a `Provider<UserStateInteractor>`. It is still fed by `UserStateRepositoryFactory`, so I need to check that this factory now produces a `UserStateInteractor`. `DeviceSearchRepository` and `HistoryRepository` stay on the `repository` imports, and `ReportRepositoryFactory` keeps its name. I leave those alone, but each one is worth a compile check against the new packages.

I deliberately keep the Builder's slot names: `userModule`, `eventModule`, `mapModule`, `gpsModule`, `alertModule`, `deviceModule` and `storeModule`. I only change their types. The activity's chain now calls `mapModule`, `gpsModule`, `eventModule`, `alertModule`, `userModule` and `deviceModule` by exactly those names. If I renamed the slots to match their module types, the builder and the activity would drift apart again. The provider field names, such as `trackingRepositoryProvider` and `deviceSearchRepositoryProvider`, also stay as they are. They are private, and renaming them would only add churn.

The one real addition is the `rxLocationModule(...)` call the activity makes. The obvious move is to rename `storeModule` to match. But `storeModule` is the field that the `RxLocationFactory` and `LocationPresenterFactory` wiring reads, and other callers may still use the `storeModule(...)` setter. So I add `rxLocationModule(RxLocationModule)` as a thin alias that delegates to `storeModule(...)`. It keeps whatever null check that setter applies and writes the same slot, so both spellings behave identically. A short doc comment says they share one slot.

Ordering inside initialization does not change. RxLocation still follows the application provider, and each presenter is still created after the repository or interactor provider it depends on. The existing comments keep describing that correctly. `build()` still has no default for the app component, so passing one stays mandatory. The renamed module types change none of that. `DeviceActivityComponent`, the user-show component and the all-devices activity are being updated in step, and any other caller of this builder's `userModule` or `eventModule` setters will need the new argument types.

A test should build the component through the activity's exact chain: appComponent, networkModule, rxLocationModule, mapModule, gpsModule, eventModule, alertModule, userModule and deviceModule. It should then inject a map activity and assert that the location, tracking, user-state, device-search and playback presenters are non-null. A second case should confirm that `rxLocationModule` and `storeModule` set the same slot. A third should confirm that omitting the optional modules still yields defaults for user, event, store and the others. Building without an app component should still fail the same way it does now.